The field `t1` in FragmentListTwo holds the bookmark value read from `savedArray` while each text or image cell is drawn. The name says nothing about what it holds, so the highlight logic is hard to follow. The field should be renamed to describe its purpose, and the behaviour should stay exactly the same.

FragmentListTwo has an int field `t1` that sits beside `mainmenuIndex` and `keylength`. In the text-list adapter and again in the image-grid adapter, a loop runs over `keylength` entries of `savedArray`. It copies each entry into `t1`, skips values of 500 or more, and sets the btn16 background when the value equals the cell's `position`. So `t1` is really the position of a bookmark. I'll rename it to `bookmarkedPosition` in the field declaration and at both loop sites, including the `< 500` check and the equality check.

I could turn it into a local variable inside each loop, which would arguably be cleaner. I'm keeping it a field so this stays a pure rename. The 500 threshold and the comments next to it stay as they are. I still need to search the rest of the class for any other use of `t1` so the code compiles. Since nothing changes in behaviour, the useful check is that bookmarked cells below 500 still get highlighted and that values of 500 or more still never match a cell.